The spec chooser popups break on low-density screens. At 120 dpi the option buttons' text size can't be computed, so the chooser fails to open. Intermediate densities such as 240 dpi also get the wrong size. Text should scale smoothly with density on every screen.

In SingleChooseGuigeWindow3 the option button's text size is 30 / (AdvDataShare.SCREEN_DENSITY_DPI / 160). The density value is probably an int, so the inner division truncates. At 320 dpi that gives 2 and a size of 15, which is fine. At 240 dpi it gives 1, so the text is 30 instead of 20. At 120 dpi it gives 0, and the outer integer division by zero probably throws, so the popup never appears. The sibling windows, SingleChooseGuigeWindow and SingleChooseGuigeWindow2, use the same expression and need the same fix.

I'll make the divisor 160f so the scale stays fractional. At 120 dpi, 0.75 gives 40, and 240 dpi gives 20. I won't special-case zero or clamp the value, because that would keep the wrong sizes at in-between densities. A Robolectric test with an ldpi qualifier should open the chooser and assert the first button's text size is 30 px, which is 40 sp at 0.75.